In ArtistFragment, the reveal animation's center calculation uses local variables named halfRadioContainerWidth and halfRadioContainerHeight, even though they hold half the size of mArtistContainer. The names mislead readers and should describe the artist container they actually measure.

In performRevelAnimation, I take half of mArtistContainer's width and height and add them to its left and top to find the center of the clipping circle. The final radius is the hypotenuse of the container's width and height. The two half-size locals are called halfRadioContainer…, which looks like a leftover from a similar radio screen. The math is right, but anyone reading the method might think a different view is being measured. That makes it harder to trust the animation code or to debug it.

I'm only renaming the two locals to halfArtistContainerWidth and halfArtistContainerHeight and updating the two places that read them, cx and cy. Inlining the getWidth()/2 calls would also work. Keeping named intermediates, though, keeps the method easy to read, and the narrower change is less risky. Behavior stays the same: the same integer division, the same cx, cy and finalRadius. So I don't need a new test. An existing check of the reveal's start point, if there is one, should still pass without changes.